Permission names come out empty or wrong on the mapped user, both in the user's direct permissions and in the permissions nested under each role. The mapped Permission objects should carry the permission name the backend sends, so that permission-based behaviour in the app works again.

UserMapper builds a Permission for each PermissionsResponse in two places. The first is the user's own permissions list, which goes into brameliaDetails.permissions. The second is each role's permissions list, which goes into role.permissions. Both copy permissionId and name straight from the response. The name is read from permission.name, but the payload probably carries the name under a different key. That would explain why the name arrives null while permissionId maps fine. The fix is to rename the response field to permissionName so that it matches the JSON key, and to read permission.permissionName in both loops. The domain field Permission.name keeps its name, so callers don't change.

The response class needs the matching rename, and its serialization annotation or key still needs a look. Any other readers of PermissionsResponse.name also have to be updated. The null checks on the permissions lists stay as they are. A test should deserialize a sample user payload with direct and role permissions and assert that each mapped Permission has a non-null name equal to the sent value, alongside the right permissionId.